MainActivity asks for camera permission with the bare request code 2, and onRequestPermissionsResult matches the same literal. Nothing connects that number to the barcode scanner. Give the camera request code a name the barcode screen owns, so both sides use it and cannot drift apart.

Right now MainActivity calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA with the literal 2. It does this in two places: after the rationale dialog's onClick, and on the no-explanation branch. The result handler's switch then matches case 2 and sets permissionCamera from grantResults. If someone changes one of these three places and not the others, the result is dropped without any error. The camera permission exists for barcode scanning, so I'll reference a constant on BarcodeFragment, PERMISSIONS_CAMERA, everywhere. I won't keep a private constant in MainActivity, because the fragment may need the same code.

The constant must be a compile-time static final int, or the case label won't compile. BarcodeFragment needs a look to confirm it declares it that way. Its value should stay 2 unless I check that the other case labels in this switch don't collide. This is the same cleanup as swapping 204 for HttpURLConnection.HTTP_NO_CONTENT elsewhere. A test should check that granting camera permission still sets permissionCamera to true.